SuspendWaiter, and the code around it, types its pending continuation as the opaque `ct1` and calls cryptic methods such as `m(null)`. This makes the cancel-on-reset behaviour hard to read and check. The field and its calls should use the real kotlinx coroutines continuation type and method names.

Right now `SuspendWaiter.job` is declared as `ct1`. `reset()` sets `stateFlow.secondaryState` to false and leaves the primary state alone. Then, only when `cancelOnReset` is set and `job` is non-null, it calls `job.m(null)`. The unclear `ct1` type and `m` name hide that this cancels a suspended continuation. Related call sites show what the type is: one resumes it through `resumeWith`, and `ResumeCancellable` checks `t()` against `PendingState` before resuming. It behaves like `kotlinx.coroutines.CancellableContinuationImpl`, so I will retype `job` to that. `m(null)` becomes `cancel(null)`, and I will update the doc comment to match.

No behaviour should change. The reset conditions and the null check stay exactly as they are. Other places using `ct1` need the same retyping: the bitmap callbacks in StateHolder4, and `ResumeCancellable`, where `t()` becomes `getState$kotlinx_coroutines_core()`. Anything that assigns `job` probably needs a look too. A test should confirm that `reset()` cancels a pending job only when `cancelOnReset` is true, and that it always clears the secondary state.